In the S3 backup file list, dates fail to parse and show nothing when the device language is not English. The day and month names in the incoming timestamp text are English, so parsing should work whatever locale the user has set.

Today `parseDateToddMMyyyy` builds its input `SimpleDateFormat` with the pattern "EEE MMM dd HH:mm:ss zzzz yyyy" and the default locale. The time strings it gets look like `Date.toString()` output, which always uses English day and month names. On a device set to another language, "Mon" or "Jan" don't match the localized names, so `parse` throws `ParseException` and the function returns null. The existing comment even says the names must match the default locale. That describes the bug, so the comment needs rewriting too.

The fix is to pin the input parser to `Locale.ENGLISH`, which means importing `java.util.Locale`. I'm leaving the output format on the default locale on purpose, since the user should see month names in their own language. The zone text and zone parsing rules still need a look for unusual zones. A test should set a non-English default locale and check that an English `Date.toString()` string gives a non-null formatted result.